The birthdays plugin misbehaves when the calendar provider returns no cursor for the events query. Instead of falling through to its normal handling, it discards its result entirely. Contact birthdays should still be listed when the calendar side yields nothing. This matters for devices and test environments without a usable calendar provider.

Today, when the calendar query over the selected `calendar_id` values gives back a null cursor, the code sets `result = null`. It skips whatever the non-empty and empty branches would produce, so the caller probably gets nothing and the contact birthdays are lost with it. I want the null case handled like an empty cursor by folding it into one guard, `c != null && c.moveToFirst()`. That way `result` keeps whatever it already holds. I still need to check what the empty-cursor path and the code after it do, so that a null `c` is never closed or read later. I am not adding a separate early return, because that would duplicate the empty-cursor handling.

While I'm in the contacts query, I'll take `CONTACT_ID` from `ContactsContract.Data` rather than `ContactsContract.Contacts.Data`. It should name the same column, but it reads correctly next to `Data.CONTENT_URI` and `Data.MIMETYPE`. A Robolectric test backed by a local provider with a `data` table should check two things: that birthdays in the various date formats are listed in order, and that they still appear when the calendar query yields no cursor.